ViewModel lookups and the class-keyed computeIfAbsentInt are typed against a MenuItemInfo wrapper and read a "description" from it, when what they really take is a Kotlin class reference and its qualified name. The type should say that, so callers and ViewModel keys line up across the codebase.

Today computeIfAbsentInt takes a MenuItemInfo, null-checks it with getClass(), and uses getDescription() as the key into the ConcurrentHashMap held in primary. A KeyComputer computes the value once per key. Elsewhere, the same kind of object is what Reflection and getOrCreateKotlinClass hand back. Its "description" is what gets concatenated onto "androidx.lifecycle.ViewModelProvider.DefaultKey:". So this is a class reference, and the description is its qualified name. The misleading name hides that. I'll take KClass and read getQualifiedName(), with the same behaviour.

Every site that produces or consumes these values moves together: the lazy providers, the ViewModelStoreProvider, the initializers, and probably the AsyncResultFetcher.create/get signatures too, which still need a look. A null qualified name (local or anonymous class) still reaches map.get and throws, as the comment says. A test should pin down that two calls for the same class compute only once and return the same int.